The edge router has no way to look up a node's layout through the Layout class. Each node's layout is stored on its graph under a data key. Callers need a single lookup that gives a node's layout, or nothing when it has none, so that nodes without a layout are treated as not laid out rather than failing.

Node layouts (Spec.NodeLayout) are now bound to each graph under Spec.NODE_LAYOUT_KEY, and Spec's own documentation already points at Layout#getNodeLayout as the reader. Layout is where the routing code holds its state: LayoutRouter hands a Layout to RoutingContext. So I am putting the lookup on Layout as a package-private method and not scattering the data-provider lookups across callers. The lookup asks the node for its graph, asks that graph for the provider under the key, and casts what the provider reads for the node.

Three cases return null and must not throw. The node can have no graph. The graph can have no provider registered under the key. The provider can hold nothing for the node. In every case EdgeRouter2 should read null as "not laid out", so the method is marked @Nullable and the node parameter @Nonnull.

A test should cover a node with a layout, which returns that NodeLayout. It should also cover a detached node and a graph that has no provider, and each of these should return null.